When the scroll-locked RecyclerView has scrolling switched off, it still acts on touches that reach it directly, so a locked list can still be dragged. While it is locked, the list should neither intercept touches nor handle them itself, so it never scrolls.

The view has an isScrollEnabled flag that is checked on every call. When the flag is false, it zeroes the reported vertical scroll range and makes onInterceptTouchEvent return false. That only stops the list from taking gestures away from its children. A touch that lands on the list itself, or one that no child consumes, still reaches RecyclerView.onTouchEvent. That method runs the normal drag and fling logic, so a locked list can still be moved.

The fix mirrors the intercept override. onTouchEvent checks the same flag on every call, passes through to super when enabled, and returns false when locked. Returning false means the list does not claim the gesture, and a parent probably gets a chance at it. Because the flag is read per event, a change to the flag takes effect from the next event, even in the middle of a gesture. I also need to update the class comment so it describes all three behaviours.

A test should cover two cases. With the flag off, dragging directly on the list leaves the scroll offset unchanged and onTouchEvent returns false. With the flag on, the same drag scrolls the list.